The same cleanup of an order's items is written out by hand in the dashboard, the order history screen and the order sync manager. It deletes each item's addons and ingredients, then the item itself. These copies can drift apart. I want one shared routine so every place removes an order's items the same way.

Right now the dashboard's local-order purge loads `orderWithItems(localOrder._id)`. For each present `orderItem` it calls `orderItemAddonDao().deleteAll(item._id)`, then `orderItemIngredientDao().deleteAll(item._id)`, then `orderItemDao().delete(item)`. OrderHistory and OrderSyncInDatabaseManager repeat this block almost word for word. Nothing real is broken yet. The risk is that if a new child table keyed by the item `_id` appears, someone has to remember to update all three copies.

I'm putting the routine on AppDatabase itself, taking an order id, because every caller already holds the database and all the DAOs it needs are reachable from there. The other option is a DAO `@Transaction` method, but that would need access to several DAOs, so this is simpler. The null-safety (a missing order, a null `orderItem`) and the delete order stay the same. In each caller, the payment, split and order deletes stay where they are. A test should check that after the purge, the item, addon and ingredient rows for that order are gone and other orders are left alone.